The video player activity's callback and listener overrides still use meaningless parameter names such as arg0, arg1 and arg2, or surfaceholder, i, j, k. This covers the seek bar, surface holder, media player, and view pager page-change callbacks. Anyone reading or editing these methods has to look up the interface to know what each argument means. For example, they cannot tell which int is the page position or which of the error ints is the error code. Rename the parameters to the names the framework documents. Behaviour must stay exactly as it is.

The activity implements many framework callbacks: SeekBar.OnSeekBarChangeListener, SurfaceHolder.Callback, several MediaPlayer listeners, its own onPrepared, and ViewPager.OnPageChangeListener in MyOnPageChangeListener. Their parameters are named arg0, arg1, arg2, or surfaceholder, i, j, k in surfaceChanged. Most of those parameters are never read, so the names only hurt readability. Two places do use them. The activity-level onPrepared calls arg0.start() after checking that mediaplayer's video width and height are both non-zero. onPageSelected uses arg0 to index tViews, to update mSelectionPosition, and to call instantiateItem on the pager adapter.

The fix is to adopt the names from the Android documentation. For the SeekBar callbacks that is seekBar, progress and fromUser. The surface callbacks get holder, plus format, width and height in surfaceChanged. The MediaPlayer callbacks get mp, and onError gets what and extra. onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Every use of an old name inside a body has to change with it. That means arg0.start() becomes mp.start(), and the three arg0 uses in onPageSelected become position. Java overrides match on parameter types, not names, so none of the signatures stops overriding its interface method.

I'm keeping this a pure rename and not fixing the odd things the code itself points to. In the activity's onPrepared, the size check reads mediaplayer while start is called on the parameter. I could make both use the same object, but that is a behaviour question, not a naming one, so it stays as is. Likewise the anonymous listeners inside the playback setup call mediaplayer.start() rather than using the parameter, and I leave those bodies alone. The comments in onPageSelected and onCompletion describe ordering and state resets; those bodies stay untouched.

There is one shadowing risk to check. A new parameter name must not shadow a field that the method body reads expecting the field. I need to confirm the class has no fields named holder, mp, position, progress, width, height, format, what, extra or state. If one exists and the body used it, the rename would quietly redirect that access to the parameter. The bodies I touch only read mediaplayer, tViews, mSelectionPosition, fragmentList, mPager, isPause, isFirst, bt_play and progressBarLayout, so collisions are unlikely, but it is worth a look. In onPageScrolled, the parameter position would also shadow any field of that name, but the body is empty.

Nothing outside this file references parameter names, so no other file needs updating. Compilation is the main check that every old identifier in a body was replaced, since a leftover arg0 would fail to resolve.

Testing should focus on the two bodies that use their parameters. When a tab is selected, the new tab should turn white, the previous one should return to the red colour, and mSelectionPosition should end up at the chosen index. A video with non-zero dimensions should start when the activity-level onPrepared fires, and one reporting zero size should show the unsupported-format toast. The other callbacks are empty or ignore their arguments, so a normal play, seek, complete and rotate cycle confirms nothing regressed.